The check-in controller has accumulated small readability problems that make it harder to maintain. A rules-button click handler builds an object it never uses. A text size is set with a bare numeric unit code that only makes sense with a comment beside it. A callback parameter is copied into a second local under a different name. A list of recommendation loaders has a meaningless name. An unused import remains. A local shadows a property of the same name. I want the file tidied so its intent reads directly from the code, with no change in behaviour.

Right now the rules button's click listener constructs an `Intent()` and discards it before showing `CheckInRuleDialog`. That is dead work and the only reason the `Intent` import exists. For Indonesian or Tagalog locales, `rulesView.setTextSize(0, ...)` passes a literal 0 and relies on a comment to explain that 0 means `COMPLEX_UNIT_PX`, which is correct because `getDimension` returns pixels. In `punchIn`'s `onSuccess(result: Int)` the value is immediately copied into `reward`. `createRecommendLoaders` names its list `arrayList` even though it is a `LinkedList`. `trackEvent` declares `val trackNode = trackNode`, which shadows the property and adds nothing.

I'll remove the stray `Intent()` and its import. I'll use `TypedValue.COMPLEX_UNIT_PX` by name, import it, and shorten the comment to a note that the value is in pixels because `getDimension` returns them. I'll rename the callback parameter to `reward` and drop the copy, rename the list to `loaders`, and delete the shadowing local. I considered keeping the numeric unit with a better comment, but the named constant is self-describing and matches how the platform API is normally called. Renaming the `onSuccess` parameter is fine because Kotlin allows a different parameter name in an override. The compiler may warn about it, and that is acceptable. The comment about the status refetch being posted 500 ms later and the dialog showing first stays as it is. This is cleanup, not a behaviour fix.

The same style of cleanup fits the other files I'm touching alongside this one: inlining a temporary return in `CheckInManager.formatMillis`, renaming Hungarian-style locals and parameters, and replacing a magic colour int with `Color.BLUE`. No test should see a difference. A quick check that the rules dialog still opens and the text size in those locales is unchanged is enough.